The splash-screen code that precomputes normalized article text is harder to read than it needs to be. The local normalizer variables carry a cryptic name, `n2k`, that says nothing about what they hold. A stray comment about "app code near first run" floats above the first-install check and adds nothing. This is part of a wider tidy-up of the Android client's naming and dead code. The goal is clearer names and less noise so the next person can follow the code. Behaviour must not change.

In SplashScreen, the loop over `articleDataBases` builds an `ArabicNormalizer` for each non-empty body and title. For the body it uses two instances, `n2k` and `n2kwihoutRemove`. `n2k.normalize()` fills `setNormalizedBody`, and `normalizeWithoutRemove()` fills `setNormalizedBodyWithoutAl`. The title branch reuses the name `n2k` in its own block. The names are unclear and the second one is misspelled. In `onResume`, a loose comment sits above the `first_install` preference check and does not describe the logic.

I'm renaming the locals to `normalizer` and `normalizerWithoutRemove`, matching the name SearchFragmentDataBase already uses for the same class, and dropping the comment. I'm deliberately keeping two separate instances for the body rather than folding them into one. The lines here don't tell me whether `normalize()` mutates internal state that would change the result of `normalizeWithoutRemove()`. Sharing an instance could silently change `normalizedBodyWithoutAl`, so merging them needs a look at `ArabicNormalizer` first and isn't part of a rename. The title branch declares its own `normalizer` inside a separate if block, so the reused name doesn't clash. The null and empty fallbacks to "" stay as they are.

The same cleanup runs through DetailsFragment, SearchFragmentDataBase, HomeFragment, MainActivity and SearchFragmentResult. It removes duplicate finals, unused locals, redundant casts and `toString()` calls, and it renames oddly named variables. Since none of this changes behaviour, the thing to pin down is that the normalized body, the normalized body without Al, and the title values come out identical for sample articles, including empty and null bodies and titles. The first-run thread guard in `onResume` should also behave the same.